When the wheel time dialog is reused to edit an existing schedule entry, weekdays selected during a previous binding stay highlighted. They mix with the entry's own days. Each binding should show exactly the weekdays of the entry being displayed, whether it is new or existing.

The binding code keeps its state between uses of the same dialog, and the comment already warns that a reset matters for this. Right now only the new-entry branch, where model.getId() is 0 or less, calls setSelected(false) on tvMonday through tvSunday. The existing-entry branch maps days 1..7 onto Monday..Sunday and selects those. It never clears the others, so a day chosen in an earlier binding stays selected. The same leftover shows up after a new entry is bound, if the user then taps days and the dialog is rebound to an existing entry.

I'll move the seven deselect calls above the id check so they run on every binding. Both branches then start clean. The existing branch only turns days on, and the new branch already wanted everything off. I could instead add an else-deselect for each day inside the existing branch, but that duplicates logic, and other values outside 1..7 would still leave stale days behind. The time fields are a separate matter. A null, empty or colon-less "HH:mm" string still keeps the previous hour and minute, and I'm deliberately leaving that as it is. A test should bind an entry with some days, then rebind to an entry with different days, and check that only the second entry's days are selected.